Every REST call the app makes is logged in full: request and response bodies and headers, logins and tokens included. That happens in every build, so release builds on users' devices write credentials and personal data to the system log. Full HTTP logging should happen only in debuggable builds. Release builds should log nothing from the REST clients. Developers should still get the same complete traffic output while debugging.

In GlobalApp, each of the three Retrofit RestAdapter builders hard-codes setLogLevel(RestAdapter.LogLevel.FULL). These are the ones behind service, Adservice and Demoservice, and all three share one okHttpClient. FULL dumps headers and bodies, so any login or token request ends up in logcat whatever the build type. I want a single level chosen once and applied to all three builders, so they cannot drift apart. The default is NONE, and it becomes FULL only when the app's debuggable flag is set. I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() in onCreate. I prefer that to BuildConfig.DEBUG, which in library or multi-module setups can report the wrong value. It also avoids a dependency on the generated class.

The order matters. The level is a static field, and it has to be set before the adapters are built. I assign it near the start of onCreate, right after the session is created and before the cached host URL is read. The builder code probably runs from there, but I still need to confirm that no other static path builds the services earlier. If one does, it would quietly get NONE, which fails quiet rather than leaky. Any other RestAdapter or OkHttp logging interceptor elsewhere in the project still needs a look for the same problem. A test, or a manual check, should confirm two things: a release build shows no Retrofit traffic in logcat, and a debug build still shows full bodies for all three services.